In the mall goods list, an item whose money type is 0 and which has no retail price shows the literal text "+ null" as its price. It should show just the plus sign with no bogus word. Separately, item views are inflated without their parent, so RecyclerView layout params from the item XML get lost.

When zyMoneyType is 0, onBindViewHolder builds the price string as "+ " followed by the result of retailPrice?.let { DoubleUtil.getPrice(it) }. A null retailPrice makes that expression null, and Kotlin string templates print it as "null". The comment above the branch even records the "+ null" behaviour. The fix is to fall back to an empty string with an elvis operator so the template yields "+ " alone. I update the comment to match. The other branch assigns the nullable result straight to text, which already comes out empty, so it can stay as is. A test should bind a bean with zyMoneyType 0 and a null retailPrice and assert the text is exactly "+ ".

While I'm in this adapter, onCreateViewHolder inflates item_mall_goods with a null root. That drops the root layout params, so width and margins probably fall back to wrap_content. I switch to passing parent with attachToRoot false, which is the form RecyclerView expects.